Every test class repeats its own helper for looking up a vanilla enchantment from the running server's registries, and some also repeat an inventory-clearing loop. The tests should share one lookup and one reset helper so they stay consistent and are easier to maintain.

Today ForgingTest has an instance method `ench(String)` that goes through `game.server().registryAccess()`, looks up `Registries.ENCHANTMENT`, and calls `getOrThrow` with a default-namespace `ResourceKey`. EventsTest, RecipesTest, ExtractionTest and ScreenTest each carry nearly the same method, reaching the server through `P.server`, `server` or `game.server()`. NotifierTest inlines the same lookup inside `slab`. ExtractionTest and ScreenTest also both spell out the loop that sets every inventory slot to `ItemStack.EMPTY`.

I'll put a static `ench` and a `clearInventory(Player)` in a package-private final utility class, and static-import them into each test. The shared lookup reaches the server through `ElteTorExample.start().server()`. I am assuming `start()` hands back the same running game on every call; that still needs a check, because the old helpers each used their own server reference. Since I keep the name `ench` and its signature, the call sites in `slab`, `forge` and `runed` stay as they are. Only the duplicate methods, NotifierTest's inlined lookup and the two inventory loops go. The unused `Registries`/`ResourceKey`/`Holder` imports in each test probably need pruning. The existing tests already exercise `ench` and the inventory reset, so if they pass unchanged, the refactor is confirmed.